Activities that extend BaseActivity refer to their context through a field named context19. The name says nothing and looks like an accident. Several screens use it for intents, request tasks, API calls, toasts and dialogs, including the coupon list, coupon detail, cash password and clinic screens. The field should have a clear, conventional name, and every screen should use it the same way with no change in behaviour.

Right now the coupon list screen, J18_CouponListActivity, passes context19 in several places. It uses it when starting J20_AddCouponActivity and J19_CouponDetailActivity, when building J18_CouponListAdapter, and when creating the RequestTask with code 6338 that calls CouponApi.listCoupons. The field is probably declared in BaseActivity, and I still need to confirm that there. The name context19 is unclear and gives no hint of what it holds. I want a plain name, context, that subclasses share. Making every call site use this or getApplicationContext() would be a worse fix. Some of these calls, such as the adapter, dialogs and starting activities, probably rely on an Activity context. Calls inside anonymous RequestTask subclasses would need the outer-class qualifier, which is noisy. Renaming the inherited field keeps each call the same in meaning.

This is a rename that touches many files, so every subclass has to move together: J14_SetCashPwdActivity, J19_CouponDetailActivity, A15_AssociateClinicByPwdActivity, A10_MyClinicActivity and any others. I should search the project for every leftover context19 so the build does not break. I also need to check that no subclass already declares its own field or local named context, because it would shadow the inherited one. The anonymous inner classes resolve the name through the outer activity, so a clash there would be easy to miss. Behaviour should not change. A compile plus a quick smoke test is enough to confirm it: open the coupon list, add and detail screens and the clinic list, and check that requests and navigation still work.